The notification-settings update request in TongZhiActivity wraps the POST builder in a redundant explicit cast. That cast forces an extra import that exists only for it and makes the call harder to read. The request should read as a plain builder chain and behave exactly as it does now.

In update(Map), the request is built by casting the result of OkHttpUtils.post().url(HttpContants.POST_UPDATE_MY_NOTIFI_CATION) to PostFormBuilder before chaining .params(map).build().execute(...). post() already returns a PostFormBuilder, and url() probably returns the same builder type through the library's generic self-type. If so, the cast does nothing at compile time or at runtime. It is noise, and it is the only reason PostFormBuilder is imported.

I'll drop the cast and its import so the chain reads directly, leaving the StringCallback and the map parameters untouched. The one thing to confirm is that url() on this library version returns a type that exposes params(Map). If it returned the base builder, the cast would be load-bearing and removing it would break the build. A successful compile settles that. After that, a manual or instrumented check that the update still posts the same form fields and reaches the callback is enough.